The "service terms" entry (fuwutiaokuan) in the settings screen opens ArtFoxActivity, a screen that belongs to the real-name verification module. Tapping it should instead bring up the app's H5/web page for the terms, so users see the terms content rather than an unrelated screen.

In Mine_Fragment_Setting_Activity the click handler switches on the view id. For R.id.fuwutiaokuan it builds an Intent with the application context and starts ArtFoxActivity. That class is imported from the mine_shimingrenzheng_moudle package, which is the real-name verification area, so the service terms tap lands in the wrong module. The artfox_h5 package has ArtfoxLiveOnline, which is probably the web-view screen meant for H5 content like the terms. I will point the Intent at ArtfoxLiveOnline and swap the import, since this handler is the only use of ArtFoxActivity in this file.

ArtfoxLiveOnline probably needs a URL or page extra to know what to load. The current Intent carries no extras, so I need to check whether that activity has a default or expects one. Other callers of ArtFoxActivity across the project also need a look before anything is removed. A test should tap fuwutiaokuan and assert that the started component is ArtfoxLiveOnline.